In a port's screen with JEI installed, there is no way to jump from what the port holds to JEI's recipes. A player looking at a fluid in the fluid port's gauge, or an item in a port slot, has to search JEI by hand. What is wanted: with JEI loaded, Ctrl + left click on the port's content opens the recipes that make it, and Ctrl + right click opens the recipes that use it. A plain click must keep behaving as it does now.

The shared port screen now handles a Ctrl-click before the normal slot click. It asks the subclass what it shows under the mouse through a nullable contentAt hook, which returns null by default, and passes that to the JEI lookup. The item screen answers from its own port slots. The fluid port screen still returns null. Its gauge holds every tank side by side, so the screen has to work out which tank the cursor is over. For the label it already reads tank 0 and the storage's capacity, and it has the gauge origin at leftPos + GAUGE_X and topPos + GAUGE_Y. I use TankGauge.isHovered at that origin to reject clicks outside the gauge, and otherwise return PortContent.fluid with the hovered tank's stack and the shared capacity.

To pick the tank, I take the gauge's inner width, TankGauge.WIDTH minus the 2-pixel border, and divide it by the tank count. That gives each tank's column width. Then I divide the mouse offset past the left border by that width. The border pixels and any leftover pixels from the integer division could push the index below 0 or past the last tank, so I clamp it to 0 through getTanks() − 1. This should match how the gauge draws its columns, which needs a check. Empty tanks still return content, and the lookup probably decides what to do with an empty stack. A test should check that a click outside the gauge gives null, that clicks on the left and right edges with two tanks choose the correct tank, and that a single tank always maps to index 0.